The custom progress bar misbehaves when its width is wrap_content or changes after the first layout. With wrap_content, its measured width comes out wrong. The end icon also stays where it was drawn the first time, so after a resize it is no longer at the right edge. The bar should measure to the width it is offered, and the start and end icons should always sit at the current left and right edges.

In onMeasure, MyProgressBar checks for a wrap_content width and, if it finds one, passes ViewGroup.LayoutParams.MATCH_PARENT to setMeasuredDimension. That constant is a negative layout flag, not a pixel size, so the view ends up with a nonsense width. I'll always use widthSize from the spec instead; for wrap_content that is the at-most size the parent offers, which is what the bar wants anyway. The height logic stays the same: heightSize for wrap_content, otherwise the spec size.

In onDraw, mStartDestRect and mEndDestRect are built only when mStartDestRect is null. So the end icon's rect keeps the width from the first draw, even after a relayout. I could rebuild both rects in onSizeChanged instead, but the lazy setup in onDraw is already there. The smaller fix is to also rebuild when mEndDestRect.right no longer equals getMeasuredWidth(). Both rects are assigned together, so mEndDestRect cannot be null when mStartDestRect is not. A test should measure the view under an AT_MOST spec, relayout it at a different width, and check that the end rect's right edge matches the new width.